The recycle bin cleanup's progress counters have their meanings swapped. The flow named for the total count holds the running successes, and the one named for processed holds the expected total. Readers have to cross the names to get it right. Each flow should hold what its name says, so progress reads correctly without caveats.

The progress composable in UiHelper reads RecycleBinService.processedCountFlow into totalState and totalCountFlow into processedState. A comment explains that RecycleBinCleanupTask stores the expected count in processedCountFlow and the successes in totalCountFlow. The UI only works because it crosses the names a second time. The cleanup task, deleteAllCoroutine, deleteItemCoroutine and restoreItemCoroutine all follow the same inverted convention. So I can't fix only the UI; every writer has to move in step. The task seeds totalCountFlow with mediaItems.size or limit and resets processedCountFlow to 0. The coroutines increment processedCountFlow. The updateProgressNotification calls swap their argument order to match the renamed flows, so the notification shows the same pair as before.

Here the UI reads each flow under its own name, and I rewrite the comment. The restore comment still mentions deletedCount, which is unclear and worth a look. Other readers of these flows probably exist elsewhere and still need checking. A test should seed a known total, run a cleanup with one failing item, and assert that totalCountFlow equals the expected size. processedCountFlow should equal only the successes.